When a reminder is composed with a calendar event and the device's calendar provider accepts the request but hands back no event URI, the reminder itself should not be lost. Today that case is probably not handled: the save likely fails partway, so the note never gets stored and no alarm fires. The reminder row and its alarm should always be kept, even if the calendar event cannot be created.

The compose-and-save flow for a misc reminder probably inserts an event through the calendar content provider and then uses the returned URI, for example by parsing its id, before or while writing the reminder row and scheduling the alarm. A provider is allowed to return null from insert. If the code dereferences that result unconditionally, the save aborts and the database row and alarm are never written. The fix belongs in the production save path, which still needs a look. There I should treat a null insert result as "no calendar event" and carry on with storing the reminder and setting the alarm, rather than dropping the whole save or surfacing an error. Wrapping everything in a broad catch would hide other failures, so an explicit null check is the cleaner route.

To pin this down, I register a subclass of the test stub `PhoneProvider` under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, overriding only `insert` to return null. Then I compose "Buy milk" with the next-month option and check three things on row 2. Column 6 should hold the note and column 9 should read "extra_2". The stored time in column 4 should equal the trigger time of the alarm scheduled for id 2. Together these prove that the row is written and that the alarm matches it despite the missing event URI.